The synthetic default-argument constructors on the UniffiForeignFutureStruct classes (F32, F64, I8/U8, I32/U32, I64/U64) and their UniffiByValue inner classes take a trailing marker of an unclear type, e_2. Kotlin callers that rely on default arguments probably expect Kotlin's standard marker type, so these constructors may fail to link. They should use the standard marker type, consistently across all these structs.

Today each struct has a synthetic constructor taking returnValue, callStatus, an int mask and a marker typed as O3.e_2. The mask bits pick defaults: bit 1 gives a zero return value and bit 2 builds a fresh UniffiRustCallStatus.ByValue, so defaulted instances never share a status object. Kotlin's compiler emits calls to default-argument constructors with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. With e_2 there instead, the JVM descriptor probably doesn't match what Kotlin call sites look for. I'd rather change the parameter type than add an overload beside it, because a second synthetic constructor would leave the wrong one around for no purpose.

The fix is to import DefaultConstructorMarker in place of e_2 and retype the marker in both the outer and the UniffiByValue constructors. The defaulting logic stays exactly as it is. O3.j_2 is still used for the callStatus check, so that import remains. The same edit applies to every numeric variant, and any other struct that uses e_2 this way still needs a look. A test should construct each struct through the default-argument path from Kotlin with each mask bit set, and check that each defaulted instance gets its own call status.